The membership detail page's bottom pay bar (MemberDetailPayBottomView) still inflates the old, non-VIP bottom layout. We want it to use the VIP-styled bottom layout, so the pay bar matches the rest of the VIP membership screens. The view's behaviour should not change: the click listener, lifecycle observing and the bound pay info stay the same. Only the look should change.

MemberDetailPayBottomView extends KTXSupportShadowConstraintLayout. That base is typed on the view binding and on MembershipPayInfoBean. In createViewBinding it inflates MemberDetailPayBottomViewLayoutBinding into itself with LayoutInflater.from(context) and this as the parent. Everything else in the class, such as initViews and the pay click listener, works through the binding the base class holds.

I switch the import, the binding type argument of the superclass, and the return type and inflate call in createViewBinding over to VipMemberDetailPayBottomViewLayoutBinding. The layout itself lives elsewhere. This beats adding a second binding path or a flag, because the page should only show the VIP bar. A parallel path would just keep dead layout code alive.

The main risk is in initViews and the data-binding code further down. Every view ID they touch through the binding has to exist in the VIP layout with the same ID and a compatible type. If an ID is missing, the code probably won't compile. If a view type is different, a method call could break or act differently. That still needs a look.

I also need to check whether the old layout is used anywhere else. If not, it can probably go. A test should inflate the view, bind a MembershipPayInfoBean, and check that the price text shows and that a tap still reaches the registered pay click listener.